The provider classes in the article loading package implement an unclear single-letter interface named `a`. That makes them hard to read and awkward to wire into standard dependency injection. They should use the standard injection provider contract so that callers and the container can treat them as ordinary providers.

Today NativeAdLoadTaskProvider implements `a<NativeAdLoadTask>`, imported from `app.provider.a`. It holds an `a<RetryPolicy>` source, which both the constructor and the static `create` accept. Per its comment, each get() builds a fresh NativeAdLoadTask bound to whatever RetryPolicy the source returns at that moment. The cryptic interface name hides intent. I'm switching the implemented type, the field, the constructor and `create` to `javax.inject.Provider`. Renaming the existing interface would not help, because only the standard type works with injection tooling.

This is a type swap only, so the get() semantics stay the same: a new task per call and a fresh policy lookup each time. Siblings such as AlternatingAdListLoaderProvider, the SecondSlot providers and the query task providers need the same edit so every caller passes a `Provider`. Any remaining uses of `app.provider.a` still need a check. A test should confirm that two get() calls return distinct tasks and that each call reads the source.